The tone picker in ConfigVoiceActivity no longer matches VoiceChangeAdapter, whose click-listener interface, setter and view holder now use new names. Tone selection must compile again and keep reading the tapped item's EffectItem tag so the tone key still updates correctly.

Right now bindToneListeners registers through toneAdapter.setOnItemClickListener with a VoiceChangeAdapter.OnItemClickListener. On a click it checks isRepeatClick and that position is below getItemCount. It then casts view.getTag() to VoiceChangeAdapter.ViewHolder and reads toneView.getTag(). If that tag is not null, it takes the tone id from the EffectItem. The adapter now keeps an ItemClickListener field, so the activity has to match its setter, interface and view holder names. I assume the holder is VoiceChangeViewHolder and that the tagged view is itemText, but I still need to confirm both against the adapter.

I keep the handler body the same: the repeat-click guard, the position bound, the null check on the tag, and the EffectItem cast. The alternative is a compatibility alias in the adapter, but that keeps two names alive, so I update the caller instead. One thing I must check is that the adapter still sets the row's tag to its holder and sets the EffectItem on itemText. If either is missing, the cast fails or the tag comes back null and the tone silently doesn't change. A test should tap a tone item and assert that its EffectItem id is the one applied.